Several books used on the player or on a piece of equipment do not do what their item texts promise, and the menu gives no useful message. The expansion book should add a socket, up to two. 强火舞海 should lift the strengthening limit, but only after a failed strengthening has set that limit. 上级熟练书 should lower wear by 5 and never below 0. The second skill-reset book should return the attribute points already spent. Each book should report its own result text. Handing in a quest should also list the money, experience and items received, not just thank the player.

Today executeAction documents only three results: 0 for used, 1 when the equipment must be taken off first, and 2 when the book cannot be used. The item tab shows the stored title in its popup after a 0, and for any code other than 0, 1 and 2 it falls into an empty default, so no popup appears. That leaves no way to report "used, but nothing happened because the limit is reached". So I want a result the menu handles by showing a text: 3 for "the book cannot act here, and here is why". I also want a field that holds the last book's text, because the popup should show what the book actually did, and the menu should set its title from that field in the 0 case and in the default case.

The per-book rules follow the texts. 扩张之书 raises the piece's socket count by one each time. Once kind reaches 2 it returns 3 with text 472, and after a successful use it reports text 471. 强火舞海 returns 3 with text 477 unless maxCount has been pulled down to currentCount by a failed strengthening, and a successful use sets maxCount to 255. 上级熟练书 takes 5 off level and clamps at 0, showing text 479, and returns 2 once level is already 0. The second 技能初始化之书 has to undo what applyBonus did: it gives the points back to counters2[0], restores baseStats, and lowers the derived stats to match. It returns 2 when nothing has been spent.

The test should work on s.itemSlots[0] directly. It should show the sockets going 0 to 2 and then stopping, 强火舞海 refusing before the limit is set, level going 7 to 2 to 0 and then refusing, and the reset book handing back all 5 points. That includes baseStats[1] going back to 5 and stats[13] dropping by 30, which pins down that HP is recomputed and not only the point counter. It should also check the matching texts 469, 471, 472, 477 and 479.

Separately, handleQuest returns "Thank you." on hand-in. It should build a message from texts 483 to 487 and 481 that lists the money, experience and items received. The existing quest test should expect the full composed string, including the item name and count.